The invoice list search has two problems. The date formatter it uses is shared by every concurrent request even though it is not thread-safe, so simultaneous searches can produce garbled or wrong invoice and apply dates, or parse failures. Separately, invoices that have not been opened yet have no invoice date, and today such rows fail during formatting. When that happens the error is only printed and the row keeps partly converted fields, including no status text. Listings should show correct dates under load and handle unopened invoices cleanly.

Right now InvoiceSearchQuery keeps one SimpleDateFormat as a field, and its own comment admits the class is not thread-safe. Because the component is a Spring bean, every call to invoiceLst goes through that one instance. Parallel requests can corrupt its internal calendar state. Each item's invoiceDate and applyDate are parsed and re-formatted in the same pattern. The whole per-item block sits in a try/catch that only prints the exception, so any failure leaves that item half-updated.

The smallest fix is to drop the field and create the formatter locally at the top of invoiceLst. One instance per call is then shared only by the forEach over that call's own list, which runs sequentially. I could switch to DateTimeFormatter, but the code does a parse-then-format round trip on strings. Keeping SimpleDateFormat preserves exactly the current trimming-to-seconds behaviour and error handling. A ThreadLocal would be heavier than this code needs.

An unopened invoice has a null invoiceDate. sdf.parse(null) throws, so the catch swallows it and the statement that sets the status text never runs. I'll pass a null invoiceDate through as null and leave applyDate unguarded, since an application always probably has one; that assumption still needs a look. The empty-result path, where items stay null, is unchanged.

Tests should pin three things. A row with a null invoiceDate keeps it null and still gets its applyDate formatted and its status text set. Dates with fractional seconds come out trimmed to seconds. Concurrent invoiceLst calls return correctly formatted dates.